The camera screen's state only says whether content is loading, empty, ready or failed. It does not say which camera mode the screen is in, what control settings go with it, or how long a timer countdown lasts. The screen should be able to show preview, processing, recording, photo capture and timer countdowns, each with its own settings.

Right now ScreenState holds five singleton objects: Idle, Loading, Empty, Ready and Error. Together they describe a generic loading cycle. None of them carries data, so the screen cannot tell a video recording from a photo capture. It also cannot tell which settings are in force or how long a countdown runs. I want the states to follow the camera's own phases: Idle, Preview, Processing, VideoRecording, VideoTimer, PhotoCapture and PhotoTimer. Each becomes a class that holds a RecordingSettings, defaulting to a fresh one, so callers that don't care can leave it out. The two timer states also take a TimerEntry.

TimerEntry is internal in app.camera, and this is a public class in app.camera2, so TimerEntry has to become public. The separate PhotoState and VideoRecordingState hierarchies are there for the finer steps, which keeps ScreenState at the level of what the screen shows. Loading, Empty, Ready and Error all go away, so every `when` over ScreenState and every reference to those objects probably needs rewriting. Idle stays, but it is now a class, so checks that used `== ScreenState.Idle` must become `is ScreenState.Idle`. A test should check that the timer states keep the duration they were given, and that the default settings are applied when none are passed.